The car detail screens and related read-only forms pass the form mode around as the bare numbers 2 (read-only detail) and 1 (edit/create). Readers have to guess what those numbers mean, and any drift between files breaks the detail/edit split. The mode should read as a named meaning everywhere.

Right now CarDetailFragment starts dFormMode at 2 and falls back to 2 when the intent has no "dFormMode" extra. Its doc comment just says "Defaults to 2", which explains nothing. The same literal appears in CarDetailEditFragment and CarDetailActivity, and the activity branches on 2 == formMode to choose the detail fragments and the title-bar icon. 1 is passed to startWithMode for editing or creating. DFormView already exposes named constants, MODE_READ and MODE_MODIFY, so I use those rather than adding a local constant in each class. That way the value stays tied to what DFormView.setMode actually interprets.

The behaviour should stay the same only if MODE_READ really equals 2 and MODE_MODIFY equals 1. I still need to check that in DFormView before switching. The "dFormMode" extra key itself stays as it is. The fallback must match across the activity and both fragments, otherwise a missing extra could show detail tabs while the fragment renders an editable form. I'll update the comments so they say read-only instead of 2.

Files that now use DFormView but don't import it, such as CarDetailActivity and CarManagerListActivity, need the import. The fixed setMode(2) calls in the illegal, certificate and insurance detail screens switch to MODE_READ too.

A test should pin these down:
- An intent with no mode still gives read-only detail fragments and the "more" icon.
- Passing MODE_MODIFY opens the edit form.